Tapping the favourite star on a note row leaves the screen showing the wrong list. In search results, the list stops matching the query. In the calendar, it stops matching the selected day. On the main list, a later drag can lose the favourite. After a favourite toggle, each screen should keep showing its own correct, up-to-date list.

Today, when the favourite button is toggled, the view holder calls moveNote on the DAO. It then fetches the full note list via getNoteListInfo, using the NOTE_SORT preference, and pushes that into the view model with setNoteItems before calling notifyDataSetChanged. That global list is wrong for any screen that shows a subset. Search results get swapped for every note, and the calendar loses its day filter. On the main screen the adapter's items are rebuilt from a different load path than the fragment's own, which probably explains why a later drag reorder can drop the favourite state.

Instead of the row guessing what list to load, I'll have the screen currently showing the row reload itself. I'll look up the current activity through ActivityTracker. If it is MainActivity, I'll dispatch on currentFragment:
- MainFragment reloads its pages with its sort.
- SearchFragment reruns search with its current query.
- CalendarFragment re-queries its selected day through a new reloadSelectedDay, which does nothing when no date is selected.

Tests should check three things: search results stay the same set after a favourite, a favourited top note keeps its favourite after a later drag, and the main list still reorders.